In the group class room, a teacher or assistant has no drawing toolbar on the board, and a student who gets the drawing right has none either. A small blackboard can ask the student's toolbar to show, and that does nothing. The brush, marker, shape and text tools need their setting windows, and the toolbox has to open. Scrolling the blackboard should remind users which page they are on. The staff's roll call should keep counting down after its window is closed, with a dot on the toolbox until time runs out.

Right now the activity builds the status bar, calls subscribeWindowEvents and reports the room status, and nothing on the stage draws. Several events already travel through the router with nobody on the stage listening: SbbShowToolBarWindow, ToolBox, DrawLineModeEnable, GraphMenuEnable, DrawTextEnable, ResetToolbarStatus, UpdatePPTView and ReminderBlackboardPage. For the roll call, onRollCall forwards to the student's window when the user is not staff and does nothing otherwise. The AdminRollCallWindow runs its own interval countdown, so closing that window also ends the timing.

I want the activity to own the toolbar. Right after subscribeWindowEvents I add a ToolbarWindow (not full screen) to windowLayer. It gets the layer's size as its drag bounds on every layout change. It is visible when InteractiveUtils.hasDrawingAuth is true for the current user, or when the small blackboard last sent 1. Any other value, 0 or -1, sets that flag false. Visibility is worked out again on that event and on every student-drawing-auth change from the speak queue VM.

Each tool's setting window opens anchored at the view that came with the event. DrawLineModeEnable carries a list. I only act on it when the list has two items and the second is a View, because other senders probably use the same key with a different payload. The mode tells the marker apart from the brush. The DrawWidthSettingWindows, the graph menu and the text setting window are created lazily and then reused. DrawTextEnable arrives either as a View, which opens the text settings and, once, adds a TextEditWindow to the layer, or as false, which closes the edit window. ResetToolbarStatus closes it too. The toolbox and the text edit window get torn down the same way: remove from roomStatusListeners (probably the base window registers itself there, which still needs a look), remove the view, call onDestroy, null the field. ToolBox true rebuilds the toolbox centred on the layer. UpdatePPTView asks syncContainer.updatePPTView(true) whatever Boolean value comes, so both definitions reload the open documents.

For the blackboard reminder, the event carries scrollTop as a fraction of the height. I map it to a page using BlackboardWindow.PAGES as round(scrollTop × pages) + 1, clamped to between 1 and pages, and pass it to showReminder with the bjy_group_blackboard_page string.

The roll call timer moves into the activity, in the else branch for teacher or assistant, so it outlives the window. I dispose any previous countdown and send ShowRollCallDot true. Then intervalRange emits ticks 1 through duration, one per second after a one-second delay. Each tick sends the pair (duration − tick, tick < duration) on RollCallCountDown, which gives the same values the window used to compute. The last tick clears the dot. The disposable goes into disposables so it ends with the activity. The window's own interval and its countDown field go away, and setRollCallCountDown becomes what receives those ticks. On destroy I also destroy the toolbar, close the toolbox and close the text edit window.

A test should check that the teacher's brush and toolbox buttons are shown and that a student without the drawing right does not see the toolbar. It should also send a room doc update that scrolls the blackboard (docId "0", some scrollTop) and confirm that a page reminder toast appears. It would help to check that the roll call's countdown keeps reaching the window and that the dot clears at the end.